The shopping sort update, like its sibling update and delete tasks, cannot be used cleanly from the Kotlin repository. It is declared as a raw two-argument function, and its success value uses a different wrapper from the one its callers unwrap. It should plug in directly and report results in the shared shape.

Today UpdateShoppingSort binds uid, weight, sort and timestamp to the DAO's updateSortStatement and runs it. It releases the statement through statementHolder.k in a finally block and returns new Result(Unit.INSTANCE). The class implements Function2 as a raw type. On the repository side, updateShoppingRate still wraps autocompleteDao.updateTaxRate in runCatching. I want it to hand the task object to run instead, the way the sibling update methods will. From Kotlin, a raw Function2 is awkward to pass, so I am giving it explicit Object type arguments. That keeps the invoke signature unchanged.

The return value also has to match what the other tasks now produce, so I am switching it to v2.m_2. That name is unclear to me, and I still need to check that callers unwrap it the same way they unwrapped Result. I am applying the same change to the sibling task classes for consistency. A test should confirm three things: updateShoppingRate changes weight, sort and timestamp for the matching uid; it reports Unit on success; and the statement is still released when execution throws.